The login screen in XmsgLoginActivity can crash in three places. Pressing the keyboard's action button on the password field can crash it. A child/class response that has no data list can crash it. And with auto-login on, the login attempt fires again every time the screen resumes, even if the user stays on or returns to the screen. The login flow should be robust and auto-login should run once.

The password field's editor-action listener checks IME_ACTION_DONE first. If that check fails, it calls event.getKeyCode() right away. Soft keyboards often pass a null KeyEvent for action buttons, so any action other than DONE throws a NullPointerException. The fix is a null check on event before reading the key code and action. The DONE path stays as it is. The response handler has the same kind of problem: it checks that Childbean is non-null but then calls getData().size(). When the JSON has no data field, Gson leaves that list null, so I need a null check on getData() as well.

onResume calls login(null) whenever autoLogin is true and never clears the flag. Coming back from a dialog, another app or a failed login starts the auto-login again, and it can loop. I clear autoLogin before calling login, so it fires exactly once, and a later login is left to the user. Tests should cover a null event with a non-DONE action, a response with no data, and a second onResume that does not log in again.